The item binding classes, including ItemSysNoticeBinding, depend on a project-local ViewBinding interface and a FlowUtils.findViewByIdDeep helper from an unclearly named package. They should use the standard AndroidX ViewBinding library instead, so that they fit normal Android tooling and other code that expects androidx.viewbinding.ViewBinding. Binding behaviour must stay as it is now.

Today ItemSysNoticeBinding implements the ViewBinding interface from the `unnamed` package. It treats the CardView root itself as itemLy. Then it looks up tvBody (R.id.a2g), tvTime (R.id.a3_) and tvTitle (R.id.a3a, cast to BGABadgeTextView) through FlowUtils.findViewByIdDeep, breaking out of the missingId block on the first null. I switch the interface import to androidx.viewbinding.ViewBinding. The lookups go through ViewBindings.findChildViewById, the AndroidX helper that generated bindings use to search the children of a root view. The explicit casts, the null checks, the order of the lookups and the missingId exit all stay as they are. The tvTitle cast still throws if the view at a3a is not a BGABadgeTextView.

The same swap runs across the sibling bindings: ItemStickyListBinding, ItemSettingNormalBinding, ItemSelectBinding, ItemSourceNameBinding and others. The project probably needs the AndroidX viewbinding dependency, and I still need to check whether anything else uses the old FlowUtils or ViewBinding types. A test should inflate each layout and check that the bind succeeds. It should also check that a missing id still fails and names the first missing id.